The static field on PowerMaxAct that records when ads were last checked is named lastPausedAt, but pause has nothing to do with it. It holds the time of the last ad check and is 0 when that check ran offline. Give it a name that says what it holds, and keep the ad tests in step, so readers aren't misled.

Today AdvertisingActivity.maybeShowAd starts with a check time of 0. When online, it sets that time to the current time, and at the end it always writes it into PowerMaxAct.lastPausedAt. The field's own Javadoc already calls it the time of the last ad check, 0 when offline. So the name is the only thing wrong, and it suggests an activity lifecycle timestamp. I am renaming it to lastAdCheckAt. I rename rather than add a second field, so there is only ever one source of truth. The comment in maybeShowAd about the value staying 0 offline needs the new name too.

In this test file every reference must follow the rename, or it won't compile. One place asserts the value is at least the pre-call time after a shown ad. The other presets 1 offline and expects goOnWithAds to reset it to 0. Both assertions keep their meaning. Any other readers of the old name in the project still need a look.